When the timed popup is shown twice in quick succession, the hide scheduled by the first showing fires 1.5 seconds later and closes the newer popup early. Separately, the status show callback fires on every call even when the popup is already visible, so listeners get duplicate show notifications. Each popup should stay up for its full time, and the callback should fire once per actual showing.

The timed variant calls show(x, y) and then posts a delayed hide() on the view after 1500 ms. That runnable does not check which popup it was meant for. If the popup is dismissed and shown again within that window, the old runnable still calls hide() and closes the new one. Since a fresh PopupWindow is built on each show, I can capture the current popupWindow reference when scheduling. The runnable then hides only if popupWindow is still that same instance. I prefer this to removing callbacks from the view, because the view may carry other posted work. When show returns early because a popup is already open, the captured reference is the existing one, so its original hide still applies.

In show(width, height, x, y), status.show() runs before the isShow check, which contradicts the pairing with status.hide(), since hide only runs on dismiss. I'll move the status call after the early return and update the comment. Tests should pin two things: a show, dismiss, show sequence inside 1500 ms leaves the second popup open, and repeated show calls invoke status.show() exactly once.